The lock screen offers fingerprint unlock on any device running API 23 or later that reports fingerprint hardware, even when no fingerprint is enrolled or the hardware is unavailable. That leaves users facing a biometric prompt that cannot succeed. Biometric unlock should be offered only when authentication can actually work.

Right now canAuthenticateWithBiometrics in LockActivity returns true whenever the SDK is 23 or higher and the package manager reports FEATURE_FINGERPRINT. That only tells me a sensor exists. It doesn't tell me whether the user has enrolled a fingerprint or whether the hardware is currently usable. So on a phone with a sensor but no enrolled prints, the BiometricPrompt path is probably taken and fails or errors out instead of falling back to the other unlock method.

I'm keeping the hardware-feature check and the SDK guard, and adding a second condition: BiometricManager.from(mContext).canAuthenticate() must equal BIOMETRIC_SUCCESS. That needs the androidx.biometric.BiometricManager import. BiometricManager already comes from the biometric library the prompt uses, so it adds no dependency and covers the no-enrollment and hardware-unavailable cases together. Below API 23 the method still returns false. Tests should check that a device with the feature but no enrolled biometrics gets false, and an enrolled device gets true.